In SectionMapFragment, the two helpers that build marker images, getBasicMarkerBitmap and getParkingMarkerBitmap, each declare a mutable local bitmap variable. They assign it inside an activity?.let block and then return it from that same block. The variable does nothing, because the block's last expression already serves as the result. It makes the helpers harder to read and invites mistakes with mutable state. The helpers should be written in idiomatic Kotlin with no throwaway variable. Behaviour must stay the same: the same bitmaps, and null when there is no activity.

At the moment getBasicMarkerBitmap declares `var bitmap: Bitmap? = null` outside activity?.let. Inside the block it assigns the result of MapUtils.getBasicMarkerBitmap to that variable and then ends the block with it. getParkingMarkerBitmap does the same with an uninitialised `var bitmap: Bitmap?`. It assigns the variable in each branch of a `when (isFree)` and returns it after the when. In both helpers the outer return takes the value of the let expression, so the variable only echoes what the block already yields. It is never read outside the block.

The fix is to let expressions carry the value. In the basic helper, the MapUtils.getBasicMarkerBitmap call becomes the last expression of the let. In the parking helper, `when` is an expression, so each branch's MapUtils.getStringBitmap call becomes the branch value and the whole when becomes the let's value. I am not restructuring into early returns or a separate activity null check, because the existing `activity?.let` already gives the null-when-detached behaviour I want to keep. The colour handling in the basic helper stays as it is: colour defaults to the primary colour and is overridden by parsing `#` plus item.color.

There are no edge cases beyond keeping things equivalent. A null activity still yields null. isFree true, false and null still map to freeParkingColor, fullParkingColor and the gray "P" with black text. The `when` is exhaustive over a Boolean? thanks to `else`, so it types cleanly as an expression. Callers need no changes since the signatures are untouched. A test, if one exists, should confirm that each isFree value picks the same colour and text as before.